The print-publishing code serializes each request body by calling a single-letter method, `e`, on the Moshi JSON adapter. The same unclear names, `e` and `a`, appear wherever adapters are used across the client. A reader cannot tell from the call what it does, and the calls probably do not match the adapter API that the Moshi library documents. Every report-printing path should use the library's standard, self-describing serialization method. The printing code should then read clearly and build against the public API, and the bodies sent for each report type must stay the same.

Each branch of PrintPublishTask follows the same pattern. It builds a ParameterizedType of PublishWithChosenPrinter over a specific payload class: ShiftReportPublish, ExpensePrintPublish, TestPrintKitchenConfigPublish, CancelledProductReportPrintPublish, AcceptanceAccountReportPublish, SoldProductReportPrintPublish or PaymentReceiptPrintPublish. It takes the Moshi instance from `service.clientUtil` and asks for an adapter with `Util.NO_ANNOTATIONS` and a null field name. It then turns `param` into a string with `.e(param)`. That string goes to `SessionManager.sendRequest` under the branch's `/printing/...` path with a trailing 28. The reply is parsed as a PrintJobPrepareParam.

The only problem I see is the call `.e(param)`. From the surrounding code it is plainly the "value to JSON string" operation: its result is assigned to `bodyString` and sent as the request body. But the name says nothing, and it probably does not match the method name on Moshi's public JsonAdapter, which is `toJson`. The same pattern shows up elsewhere. PrintJobContinueTask, PrintSocketClient2, DiscoveryResponder and SocketRpcCodec call `.e(...)` to encode, and the parsing callables and handlers call `.a(...)` where `fromJson` is meant. So this is one consistent rename across the client, not a quirk of this file.

I'll replace each `.e(param)` in this file with `.toJson(param)` and leave everything else in each branch alone: the parameterized type, the three-argument `adapter` call, the endpoint path, the `sendRequest` arguments and the PrintJobPrepareParam parse. I considered switching to the shorter `moshi.adapter(type)` overload. I also considered pulling the seven near-identical branches into one helper that takes the payload class and path. Either is reasonable, but both change more than the problem needs and make it harder to confirm that nothing but the method name moved. I'd rather keep this a pure rename and leave any consolidation for later.

The main risk is that `toJson` could behave differently from what `e` did. The string-returning `toJson(value)` is the natural counterpart, and the call site expects a String, so I expect the output to be identical. The explicit ParameterizedType still matters for the reason the existing comment in the shift-report branch gives. Each payload must be serialized as its own class, so its fields appear in the body. Using the same type token with `toJson` keeps that intact. Null handling should also be unchanged: `toJson` on a null value writes the JSON literal null rather than throwing. Whether any caller can pass a null `param` still needs a look, but the rename itself doesn't alter it.

Outside this file, the same swap has to happen at every other `.e(...)` and `.a(...)` site on a Moshi adapter, mapping to `toJson` and `fromJson` respectively. DiscoveryResponder also moves from `AppUtils.castComponent` to Hilt's `EntryPoints.get`, along the same lines of using the library's real API. I'll search the project for any remaining single-letter adapter calls so the codebase is consistent, and make sure the `AppUtils` import isn't left dangling where it is no longer used.

A test should pin down the serialized body for at least one branch, ideally the shift report. It should build a PublishWithChosenPrinter wrapping a ShiftReportPublish with known field values and serialize it through the same adapter construction. Then it should assert that the JSON contains the payload's own fields, not an empty or base-type object. A second check should confirm that the request goes to the matching `/printing/...` path and that the mocked reply comes back as a PrintJobPrepareParam. Running the same assertion over the other payload types would guard against a branch quietly regressing.